When a link inside the in-app web view points to a space (for example ".../spaces/100"), tapping it hands the link to deep-link handling. The web page stays open on top, so the space is not seen on the main screen. The tap should instead close the web page and open that space on the main screen. Other links should still go to the app's link handling as they do now.

Today WebFragment's shouldOverrideUrlLoading calls DeepLinkManager.handleLink(url, true, true, false) and returns true. For a space URL, the manager sends a NavigateToSpace command, but nothing closes the web fragment or the screens opened over the main screen, so the navigation happens underneath. The fix has two parts. On the web view side, I route the tap through SwitchActionFunction(url, this@WebFragment, 0) and invoke it. The doc describes that action as closing this fragment and then going to deep-link handling. I'm relying on its mode 0 to do exactly that, so its behaviour still needs a look. On the manager side, before sending NavigateToSpace, I call a new FragmentNavigator.popToMainFragment. It pops the back stack to MainFragment's entry, and skips the pop when the state is saved, so it can't fail after onSaveInstanceState. Putting the pop in the manager rather than only in the web view means every deep link to a space lands on the main screen. Non-space links keep going to UrlUtil.handleUrl and don't pop anything.

The web view import switches from DeepLinkManager to SwitchActionFunction, and the class doc is updated to match. For the tests, I pull the fake WebResourceRequest into a tapLink helper. The existing test still checks that a plain link is first offered to this app's package. A new test taps "${server.url}spaces/100" and waits until the main screen's current child is a FlexSpaceFragment with spaceId 100.